The assessment form fragments are hard to read and maintain. They build their request bodies through a class called q with a builder q.a_2, and call members named a, m, i and c. From these names alone it is unclear what each call does. The result callbacks onResult and onResponse don't say which one reports failure and which one success. I want AddAssessmentFragment, and its siblings for categories and subcategories, to read in the standard Android fragment and OkHttp vocabulary. Behaviour must stay the same: the same form fields, endpoint, tag and argument key.

Today submitAssessment creates a q.a_2 builder and calls a(key, value) for school_id, running_year, user_type, user_id, class_id and assessment. It calls a() with no arguments to get a q, then posts that to "add_assessment" with the tag "addAssessment" through a diamond new ApiClient<>(this). newInstance stores "classId" in a Bundle and hands it over with fragment.m(args). An override c(Bundle) reads it back through i().getString("classId"). The response lands in onResponse(Object, String), and failures land in onResult(Object). None of these names tells the reader what the call does. The comments even have to refer to "c" as the place where classId is filled, which is a sign of how opaque this is.

I'm going to express the same calls with their real names. The request body becomes an okhttp3.FormBody built by FormBody.Builder, using add and build. The Bundle is passed with setArguments and read with getArguments inside onCreate. The ApiFragment callbacks become onError and onSuccess. The sibling fragments AddCategoryFragment and AddSubCategoryFragment get the same treatment. There, M becomes onDetach, and AddSupplierFragment's media type and return type get proper types. Doing every file together matters, because the base class callbacks are shared. Keeping one file on the old names while ApiFragment moves would leave overrides that no longer override anything. I still need to check that ApiFragment and ApiClient really declare onSuccess and onError, and that postRequest accepts a FormBody. I'll also give ApiClient an explicit BaseResponse type argument, so the expected reply type is visible at the call site and doesn't depend on the diamond.

Nothing about the payload should move. The field keys, their order, the endpoint string "add_assessment", the tag "addAssessment" and the "classId" argument key all stay identical. The onSuccess body keeps its equalsIgnoreCase("addAssessment") check and its cast to BaseResponse. The null check on the arguments stays, so a fragment created without newInstance still keeps classId as the empty default. I'll update the comments that mention c and onResponse so they point at onCreate and onSuccess. Otherwise they would describe methods that no longer exist.

A test should pin down two things. First, newInstance("X") followed by onCreate leaves classId as "X". Second, the body posted by submitAssessment has exactly the six form fields with the session values, the class id and the entered text. A reply tagged "addAssessment" must still reach the onSuccess branch, and an error must still go to onError and then to the base class.